In MZSectionFragment, when a fragment is handed its section by the pager, onCreate can overwrite that section with a stale one from saved state. The pager's section should win, and saved state should be used only when the fragment has no section of its own, as after a rotation.

Today onCreate copies "SELECTED_SECTION" from savedInstanceState whenever that bundle exists and has the key. The setter just above assigns selectedSectionStr directly, so the pager may set the section before onCreate runs. The saved-state restore then replaces it unconditionally. A fragment that already has a current section can end up showing an older one from the bundle. The restore only makes sense for a fragment the fragment manager recreates without the pager setting anything.

The fix is to restore only when selectedSectionStr is empty. An empty string means no section was set, and a non-empty one is treated as authoritative. Calling isEmpty() assumes the field is never null when onCreate runs. I should check its declaration and initializer; it is probably initialised to "". The doc comment should describe both paths. A test should confirm two things: a fragment given a section and then a bundle with a different value keeps the pager's section, and a recreated fragment with an empty section picks up the saved one.